The signature-result callback handler in the web API plugin is hard to read because several local variables have vague or misleading names. A QFilter is called `resultcode`, which reads like the code value itself. The loaded contract subject is a generic `object`. Another filter is `billstatus`, and the combined contract query is just `and`. Anyone tracing why a callback fails to find a subject or a contract has to keep re-reading to tell filters from values. I want these locals renamed so their purpose is obvious, with no change in behaviour, queries, logging or error messages.

The handler takes the `kdAppId` from the request params. It builds a filter on `kdappid` and another requiring `resultcode` equal to "1", then loads a single `contractsubject` with the fields id, uuid, resultcode and resultdesc. If that is null it logs and throws a KDException. Otherwise it reads `uuid` from it. Further down, it combines filters on `billno`, on `billstatus` equal to "C", and on either `party1st` or `party2nd` matching the name. It loads each form in `formIds` with that combined filter and takes the first row it finds.

The problem is purely naming. `resultcode` and `billstatus` hold QFilter instances, but they read like field values, right next to string literals with the same names. `object` says nothing about what was loaded. `and` is a keyword-like name for the whole contract query, and it shows up again inside `new QFilter[]{and}`, which is confusing. I'll rename them to `resultcodeFilter`, `contractSubject`, `billstatusFilter` and `contractFilter`. That matches the existing `kdappidFilter`, `billnoFilter` and `party1stFilter` convention already used in the method. Keeping that one consistent suffix scheme is better than inventing something else.

I'm deliberately not touching anything beyond the names. The filter construction and the `and`/`or` composition stay the same, and so do the loaded field lists, the null check, the log text and the thrown message. I also leave the TODO about both parties being the same as it is, since that's a separate concern. Every use of each renamed local has to be updated: the null check and `getString("uuid")` for the subject, and the `load` call inside the loop for the contract filter. Any later references to these locals in the method also need a look, so that nothing still points at an old name. The compiler will catch a missed one anyway.

Since behaviour shouldn't change, a test would only need to confirm the same outcomes as before. If no subject matches `kdappid` with resultcode "1", the KDException is still thrown. If a subject is found, its uuid still flows into the sign check. The contract lookup still returns the first matching row for a billno in status "C" where the name is either party.